The hole-permit tests stop at the approval screen. After a permit is saved, or after an existing one is submitted, they only check that the approval activity opens. They never pick a next handler, confirm, or check what reaches the workflow service. The acceptance step, with its actual recovery time, check conclusion and check situation, is not covered at all. The tests should follow each submission through to the person picked and the success toast, and check the workflow parameters and the permit updates that are sent. Then a regression in routing or in the saved fields would show up.

Today `HolePermitTest` covers creating a permit and updating an existing one. In both tests the workflow part is only `follow(permit, ApprovalActivity.class)`, so they prove that the approval screen starts and nothing more. Nothing checks the request that actually moves the permit on. For a new permit that is `startWorkFlow`, and for a step on an existing one it is `executeWorkFlow`. So the todo user, the primary key and the todo number could all be wrong without any test noticing. `openPermit()` is also fixed to row 1 and to licence "KDXK-2026-002". That means only the 待开启 permit can be opened, and the acceptance stage on row 2 ("KDXK-2026-003") cannot be reached.

The other module tests have the same gap, so I want one shared step in `AppTestBase` instead of repeating approval-screen code in each test. The step looks at `approval_multinexthandler_lnr` and waits until it holds exactly one node. It takes the node's person list from the child's tag, clicks the requested row, and presses `title_right_btn` to confirm. It only handles the one-node case, which matches these workflows. A step with several next nodes would need something else later. Passing the row index lets each test choose a different person, and then assert which user the server received.

For the create path I pick row 0 and wait for "启动流程成功". Then I check that `startWorkFlow` carried pkValue "HL001" and todoUser "LISI". The existing `saveHoleLicence` assertions stay after that. For the update path I pick row 1 and wait for "提交成功". I check that `executeWorkFlow` had pkValue "HL002", todoNo "TD002" and todoUser "WANGWU". The existing checks on `updateHoleLicence` and the photo upload stay as well. I also rename that test, because it now proves more than "opens the approval".

`openPermit` takes a position and the expected licence id, so the same helper can open row 2. The new acceptance test picks a recovery date, opens the check-conclusion spinner and selects "合格", fills in the situation text, and submits. Then it picks row 0 on the approval screen. There is a timing catch here: the conclusion options probably load asynchronously. So I click the spinner inside the `waitUntil` and only continue once the popup's `spiner_listview` adapter holds two items. Otherwise `clickPopupItem` could run against an empty list.

For the acceptance step the test should pin down the following. The `executeWorkFlow` call goes to "LISI" with pkValue "HL003". The `updates` JSON sent to `updateHoleLicence` starts with actualrecovertime for 2026-12-16. It ends with checkconclusionno "Y" followed by checksituation carrying the typed text. I check only the start and the end of the string, because the time part of the date and any fields in between are not something this test means to fix. Adding the updates string as the assertion message will make a failure readable.

This depends on the fake server returning persons for these workflows in this order, with LISI first and WANGWU second, and returning the success toasts. That fixture data still needs a look to confirm it matches. The same helper is also meant to replace the bare `follow` calls in the hole-check and illegal tests.